Some local variable names in the entity code are misleading or misspelled. In HistoryEntity, `create_date_format` holds epoch milliseconds, not a format. Rename these so the code reads clearly, with no change to behaviour, output, or stored values.

In the HistoryEntity date conversion, the task's insert date string is parsed with a "yyyy-MM-dd HH:mm:ss" English-locale parser, in the device's default time zone. The parsed time is kept in a long called `create_date_format`. That value is epoch milliseconds, yet the name suggests a format string, and its snake case stands out among the camelCase names around it. The same long feeds two places: the Date formatted as "h:mm aa", which goes to setCreatedDateFormat, and setCreatedDate. A reader could easily mistake which value is which.

I'm renaming it to `createdMillis` and updating both uses, nothing more. Parsing, the locale, the catch-and-print handling, and what the setters receive all stay the same. Related entity and dealer classes get the same kind of cleanup in this pass. The only test worth adding is one that checks a known insert date still yields the same millis and the same "h:mm aa" string.